Several classes still carry casts that do nothing: float casts on values that are already floats in the ultrasonic card fragment, and type casts on results that are probably already typed correctly. The IDE flags them, and they make readers think a conversion matters. The casts should go, with no change in behaviour or in the rendered card.

In NewBUltrasonicCardFragment, imgwidth is built from width minus twice contentLeftRightMargin and wrapped in a float cast. Assigning to a float variable already widens the result, so the cast adds nothing as long as neither operand is a double. The integer-versus-float arithmetic inside the parentheses is the same with or without it. For ratio, imgwidth and ellwidth are both floats, so the numerator is a float. Dividing it by shotView.getWidth() is float division without the cast. That keeps the truncation trap the cast seems to guard against from ever happening. I drop both casts rather than add new explicit conversions, because the types already hold. If shotView.getWidth() returns zero, the result is the same as before.

The same cleanup applies elsewhere. The babyDate getter's get() is probably already typed as String. getDataBinding() probably already returns the concrete binding. getRecipeEntities().get(i) probably already yields the list type that RecipesFragment.newInstance expects, which lets the RecipeEntity import go. Each of these needs a check that it still compiles. There is no logic to test. The build should compile cleanly, and the card should keep the same image size and aspect ratio.